The curve classes use different, unclear names for the same step, emitting a curve's vertices between two end points into a path builder. ReversedCurve calls it one thing and delegates under another. It should have one descriptive name everywhere, so the delegation chain is easy to follow and override.

ReversedCurve overrides appendSegment but forwards to baseCurve.writeSegment. TransformedCurve overrides a method named only "a" with a builder type "mu" and calls builder methods "a" and "b". Whether writeSegment and appendSegment are the same step under two names probably needs a check against the base Curve, but a reader cannot tell from these classes. I am renaming the operation to tessellate on Curve and every subclass. Keeping the old names and adding an alias would leave two entry points that subclasses could override inconsistently. The base declaration, the other subclasses and every caller must change together, and the builder accessors become getPath, restart and transformRange.

Behaviour must not move. In ReversedCurve, a null baseCurve still throws IllegalArgumentException, and only an explicit false for allowNaN yields reversed=true, while null or true yield false. Tests should pin that three-way mapping, the exception, and that TransformedCurve transforms only the vertices its basis curve adds, skipping the transform when none are added.